The remote layouts are being reorganised so that keys sit in rows instead of directly in one flat container inside the scrollable area `R.id.m`. Once that happens, the keys test will still treat that container's children as keys, so it will press whole rows and no longer check that each real key sends exactly one 38400 Hz transmit. The test has to keep covering every key on every saved remote.

Today the test opens each saved remote in REMOTES and takes the first child of the `R.id.m` view group as the key container. For every child of that container except `del_bt` and `RE_bt`, it presses the child and asserts two things: the transmit list grows by exactly one, and the last transmit is at 38400 Hz. The new layout adds a level of row view groups between that container and the keys. Left as it is, the loop would get rows, and each row's resource entry name would be asked for as if it were a key. That no longer matches what the test means to check, and it would probably fail on rows that have no id.

The simplest fix is to walk one level deeper. I treat the container's children as rows, cast each one to ViewGroup, and run the same checks on each row's children. I keep the same skip for the delete and repeat buttons wherever they land, and I keep the same per-key message so a failure still names the remote and the key. This assumes every child of the container is a row group. If the layouts ever mix bare keys in with rows, the cast will fail, so the layout files need a check. The separate press on `mute_bt` afterwards finds its view by id, so it should not depend on the new nesting.